On the apply-refund screen, the refund reason list shows duplicate entries whenever the reasons are delivered again. Submitting can also crash if the refund detail hasn't loaded yet. The list should always show exactly the latest reasons, and submitting should work using the order number the screen was opened with when the detail is still missing.

Right now the observer on mViewModel.reasonList calls mAdapter.addData, so every emission is appended to whatever the adapter already holds. Any re-emission therefore stacks a second copy of the reasons. Examples are the LiveData redelivering to a new observer, a reload, or the view model posting the list twice. Switching to setNewData makes each emission replace the contents, which matches what the list represents. A test should emit the list twice and check the item count equals one list's size.

On submit, the order number is read as refundDetail.value?.orderNo!!, which throws if the detail hasn't arrived or has no orderNo. The activity already holds mOrderNo, so I'll fall back to it with the elvis operator rather than block submission or show an error. The comment needs updating to match. A test should submit before refundDetail is set and verify AtShopSubmitRefundBody carries mOrderNo.